Home banners are parsed into a general-purpose drug record whose field names hide their meaning. The link sits in "source", the image URL in "value" and the order in "count". Banners should live in their own model with fields named for what they hold, so the tap handler and home screen read clearly.

Today BannerPageListener.onPageSelected takes the entry at the selected index from activity.bannerMap, casts it to DrugRecord, and opens getSource() with ACTION_VIEW when it is non-empty. The parser puts the JSON "link" into source, "url" into value, "order" into count, "pos" into level, "os" into label and "stay" into kind. A reader of the listener can't tell that "source" means the banner link. The cause is that banners borrow a model built for something else. I'd rather give them a dedicated record than rename DrugRecord's accessors, because DrugRecord is probably used for drugs elsewhere and still needs a look.

The listener casts to the new record and calls getLink(). The null check and the empty-link guard stay, and bundled banners without a record still do nothing. The parser and TabHomeActivity must switch in step, or the cast fails at runtime, since bannerMap is a raw Map. A test should pin that a parsed "link" reaches the intent's Uri and that an empty link starts nothing.